In the list-mode all-apps adapter, the separator views created in onCreateViewHolder have "grid" in their local names, apparently copied from the grid adapter. That misleads readers of a list adapter. Rename them so they describe what they are, with no change in behavior.

In AllAppsListAdapter's view-holder creation, case 1 inflates all_apps_separator_item into a local called gridSeparatorView. Case 3 inflates all_apps_list_new_section_separator_item into gridSectionSeparatorView. Both are then wrapped in an EmptyViewHolder. This adapter is the list layout, and the section layout resource even says "list", so the "grid" prefix is wrong and probably carried over from the grid adapter. I'm renaming the locals to separatorView and sectionSeparatorView. I'm not touching the layouts, the holder type or the view-type numbers.

These names are local to the switch block, so nothing outside this method refers to them. The rename can't clash because each switch case uses a distinct name. This is part of a wider readability pass alongside other cleanups, such as replacing literal colors and -1 with named constants. No test is needed beyond checking that the project still compiles and that separators still render in list mode.